The Signography2 editor calls the action bar and the DiscreteSeekBar listener through unclear single-letter methods like `a(...)` and `b(...)`. Those names do not match the published support library or seek bar APIs. The code should use the real method names so it builds against those libraries and tests can exercise the screen.

In onCreate, the activity colours the action bar by calling `getSupportActionBar().a(new ColorDrawable(...))`. Its DiscreteSeekBar listener also overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. The standard ActionBar exposes `setBackgroundDrawable`. The seek bar's change listener declares `onStartTrackingTouch` and `onStopTrackingTouch`, so those `@Override` annotations probably fail to compile against the normal library. Renaming to the public names keeps the behaviour the same: the bar is still painted #614935, and both tracking callbacks stay empty.

Other screens use the same cryptic calls. Alpha_list has `a(false)` on the action bar, `a(...)` on AppBarLayout, and `b().a(...)` and `a("Loading")` on SweetAlertDialog. Those need the same fix so the project builds as a whole. Wrapping or aliasing the odd names would just hide the mismatch. A Robolectric test should open Signography2 from the Signography1 grid and check that the chosen preset's text colour, shadow colour and background come through. The seek bar listener should also compile and run without errors.